The cluster event handlers pass bare integers such as 4 as the log level to nClusterLogger.println. Readers can't tell which severity is meant, and the value could silently drift from the logger's real levels. Each call should state its level by name instead.

In nClusterDataGroupPublisherHandler, the catch block logs the caught exception with nClusterLogger.println(4, e) and then falls through to return false. The 4 is a magic number. By reading it against the fLogger constants, I take it to mean fatal, and I'll confirm that sFatal really equals 4 before relying on it. Changing it to fLogger.sFatal keeps the logged severity the same, since it is the same value, so nothing about control flow or the return value changes.

The file doesn't import fLogger yet, so it needs the com.zalvavio.foundation.logger.fLogger import. I'm doing the same substitution across the other cluster handlers and state classes, so every literal level there gets its named constant in one consistent sweep. I'm not adding a wrapper or an enum, which would be a wider refactor. A test only needs to pin down that this file compiles and that an exception in this path still gets logged at the fatal level and returns false.